The launcher screen's binding class calls a view-lookup helper from the app's own core package instead of the binding library's own helper. The app should start and show its toolbar, the "Chats" tab and the bottom navigation, and the binding should rely on the library's lookup so that it behaves like every other generated binding.

MainActivity_ViewBinding fills mToolbar, tabLayout and bottomNavigationView from the root view. It does this through findRequiredViewAsType, which it imports from app.core.ButterKnifeUtils. That helper may not exist in the core package, or it may differ from ButterKnife's own. I still need to check which. Butterknife's internal Utils provides a findRequiredViewAsType with the same argument shape: the source view, the id, a description such as "field 'mToolbar'", and the class. Switching the import and the three call sites to Utils keeps the ids, descriptions and types exactly as they are. Writing a local copy of the helper in app.core would only keep a duplicate to maintain.

MainActivity extends BaseActivity, calls ButterKnife.bind(this) after setContentView, and then uses mToolbar as the action bar and adds the Chats tab. A binding failure would therefore surface as a crash at launch. The test builds the launcher through Robolectric and should confirm that the toolbar is set, that the first tab reads "Chats", and that the bottom menu contains navigation_chats.